When several lots are selected for a mail merge, the CSV header only lists the description columns of the first selected lot. A description that only another selected lot has gets no header column. Rows that have different description lines, or the same lines in a different order, no longer line up with the header. The result is shifted or missing values in the merged document. Every selected lot's descriptions should get a header column, and each row's values should sit under the right column.

Right now the header's description columns come from `getListeObjBy(listeLot.get(0))`, so only the first selected lot decides which descriptions appear. Each row then appends whatever description lines its own lot has, in that lot's order. A second lot with an extra description, a missing one, or a different order produces rows whose cells land under the wrong header or run past its end. The old comment admits that alignment only holds when every lot has the same lines in the same order.

I'll build the header list as the union of every selected lot's description lines, keeping one line per description, matched on `getLaDescription().getNum()`, in first-seen order. For each row I'll walk that header list, not the lot's own lines. For each header entry I'll take the lot's matching line, or, when the lot lacks it, a blank `new LigneDescription(entete.getLaDescription(), lot)`. Its columns are still emitted, without a value, so the row width stays equal to the header width. I prefer a blank line over skipping because skipping would shift every later column. Padding at the end wouldn't fix a difference in order either. The per-description loops are quadratic, but selections are small.

`exportDoc` still guards the empty selection, so the comment there should now say it shows an alert instead of an empty mail merge, rather than saying `makeMailMerging` reads the first selected lot. A test should select two lots and give only the second one a description the first lacks. It should check that the header contains that description's `_LDE_Valeur` column, that the second data row holds the value under it, and that the first data row has as many cells as the header.